The profile edit form should let a user search for a city by typing part of its name, pick it from the matching results, and have that choice stored when the main section is saved. The saved city should then appear in the user's profile. A search that matches nothing should show an empty list, not stale or bogus entries. Right now this flow has no test coverage, so breakage in city search or saving goes unnoticed.

I want the city selector in the main-section edit form pinned down end to end. The existing ProfileTest already drives the form through helpers like signIn, anketa, editForm, views and texts, and uses waitFor for asynchronous UI. So I use the same approach. I find the single CitySelectorView in the form's decor view, focus its R.id.city EditText and type "Мур". Then I wait until "Мурманск" shows up and click the RightRadioButton carrying that label. The form has a required field, so I set realName on the server's anketa state first, otherwise save would probably be rejected. After save I check that the anketa view shows "Мурманск". I also check that the server state stores city id 4, which is probably what the stub server assigns to that city. Checking both the UI and the server state catches a selection that is displayed but never sent.

The no-match case is trickier. Waiting for something to appear doesn't work when the expected result is absence. So I type "Атлантида" and call StubApp.waitForCalls to let the pending search request finish. Only then do I assert that R.id.cities_container holds no RightRadioButtons. If I asserted without waiting, the test would pass trivially before the search ever returns. The stub server probably needs a city search endpoint that supports prefix matching, and I should check that part too.